In the booking history list, a car ride can show the e-bike icon. When a row that last displayed a bike ride is reused for a car ride, the bike icon stays. Each row should always show the icon for its own ride's transport type, however the rows are recycled while scrolling. Otherwise riders see the wrong vehicle on past trips.

The history list is backed by HistoryListAdapter, and its ViewHolder has an iv_car_type image view for the transport icon. The symptom appears only on reuse: a car row shows the bike only after the same holder has shown a bike. So the bind step probably sets the e-bike icon for "Bike" rides but does not set the car icon for other types. The view then keeps whatever drawable it had before. The fix belongs in onBindViewHolder: every branch must write iv_car_type, so no earlier state leaks through. Clearing the view in a recycle callback would also work, but it spreads the rule across two places. Setting the icon on each bind keeps the rule in one spot. I also need to check how unexpected or differently cased transportType values fall through, because those rows need a deliberate icon too.

The test has to reproduce the reuse exactly. It builds the history screen and makes two rides, a Bike and then a Car, both rideCompleted, by parsing minimal JSON into BookingHistoryResponse.DataBean with Gson. It creates one ViewHolder against rcv_booking_history and binds it to position 0 and then position 1. To read the icon, it takes the bitmap drawable from iv_car_type and asks Robolectric which resource the bitmap was created from. It expects ic_ebike_active first and then ic_car. It waits on each expectation with the existing await helper, in case the icon is applied asynchronously.